Upgrading an existing database fails at the migration step that moves exercise events from exercise ids to exercise UUIDs. The migrator builds two multi-line SQL statements, the temporary table of exercise UUIDs and the replacement exercise_events_new table, and it strips their indentation through a project string helper that is no longer available. Because of this the migrator cannot be built and older installs cannot upgrade. Those two statements should be produced as before, using a readily available indentation trimmer, so that the upgrade path runs again and yields the same schema as a fresh install.

The migrator has two places that write SQL as long indented literals with values spliced in. The first builds temp_exercise_uuids, which maps each exercise id used by events to a UUID. Ids 1 and 2 get FIRST_UUID and SECOND_UUID, and any other id takes the exercise's stored exercise_uuid or a freshly generated random v4-style one. The second creates exercise_events_new, with SyncStatus.NEW as the default for exercise_event_sync_status. In both places the whole concatenated string goes through StringExtensions.trimIndent before execSQL. Nothing else about these statements is wrong. The only problem is that this helper call needs to go.

The string is already written in the shape that Kotlin's trimIndent expects: a leading newline, indented lines, and a trailing line of only whitespace. Kotlin's standard library exposes that function to Java as the static method kotlin.text.StringsKt.trimIndent. Calling it directly keeps every literal unchanged, so the SQL text stays as it is, and I don't have to maintain a helper of my own. I considered two other routes the code suggests. One is writing a small local trim routine in the migrator. The other is pre-trimming the literals by hand into plain one-line SQL, like the statements elsewhere in this file. Hand-editing two long statements full of quoting and concatenation could easily introduce a typo, and a local routine would only duplicate what the library already provides. So I am importing StringsKt and switching both calls. This probably depends on the Kotlin stdlib already being on the app's runtime classpath. The app's dependency object seems to hand out values through getValue(), which hints at that, but I still need to confirm it in the build configuration.

On behaviour: trimIndent drops the first and last lines when they are blank and removes the smallest common indentation from the rest. In the temp-table statement, the embedded UUID expression has lines with only four spaces of indentation and a line that is just "))" with none. The common indent there is therefore zero, so little is removed beyond the blank first and last lines. SQLite ignores that whitespace, so the statement means the same either way. I should still check that the old helper had the same semantics. If it did something different with these strings, the text would change, though harmlessly. The concatenation happens before trimming, and the spliced values (the two UUID constants and the SyncStatus name) contain no newlines, so they don't affect the indentation calculation.

One edge case concerns SyncStatus.NEW. It is concatenated through the enum's toString, so the column default depends on that text. If it matches name(), it lines up with how rows are written elsewhere; ExerciseEntries, for example, stores syncStatus.name(). I am not changing that, but it is worth keeping in mind when checking the migrated schema's defaults.

I also need to find any other callers of StringExtensions across the project and move them the same way, so that nothing still refers to the old helper. Once all callers are gone, the helper class itself can be removed. ExerciseDbHelper sits at version 5, and its upgrade path presumably reaches this migrator, so that path has to compile and run.

For tests, the important case is an upgrade from an old-format database. It should build the original exercises, exercise_steps and exercise_history tables, open the database through the repository, and check that exercises keep their steps under new ids. It should also compare the resulting schema, every table's columns and indexes, with that of a freshly created database. That comparison confirms both trimmed statements executed and produced exercise_events_new with the expected columns. A fresh-database test that lists the default exercises guards the normal path.